Every mapper carries its own hand-written statements for the same six single-table operations: delete, insert, selective insert, select, selective update and full update, all by primary key. This is repetitive and easy to let drift. I want these operations generated from one shared place, with unchanged behaviour, so new tables need less boilerplate.

Today deleteByPrimaryKey, insert, insertSelective, selectByPrimaryKey, updateByPrimaryKeySelective and updateByPrimaryKey in ConfigParamMapper have no annotations. MyBatis therefore binds them by method name to mapped statements, probably written out per table in mapper XML. The same six methods repeat across SysUserMapper, SysRoleMapper, FileInfoMapper, OauthClientMapper and others. I mark each one with the matching provider annotation and give no type, so MyBatis falls back to a configured default SQL provider class. That is lighter than naming the provider type on every method. The configuration must set that default and the MyBatis version must support it, which still needs a look. Custom queries such as queryClientByClientId keep their existing bindings.

If an XML file still declares a statement with the same id, startup probably fails on a duplicate mapped statement, so those entries need removing. The provider has to find the table and the key column from the record or mapper type, and keys vary: FileOssMapper uses fileId and CityStorageDirMapper uses cityOrgId. Tests should cover a full CRUD round trip per mapper. They should also check that deleteByPrimaryKey still returns 0 for a missing id and that the selective variants skip null fields.